In DeviceDetailFragment, the instance field holding the screen title is named TITLE, which reads like a constant even though it is reassigned on every onViewCreated from the arguments. The fields should follow the fragment's usual m-prefix naming so readers aren't misled about mutability or scope.

Right now DeviceDetailFragment declares a private String TITLE next to members like mRecyclerView, mDeviceInfos and mTextViewTitle. In onViewCreated it reads "title" from requireArguments(), stores it in TITLE, and passes it to mTextViewTitle.setText. The all-caps name suggests a static final constant, but it is per-instance state filled from the arguments Bundle. I'm renaming it to mTitle to match the convention the rest of the class already uses. SSHelpFragment has the same problem with sVersion and sName, whose s prefix hints at statics, so I'm moving those to mVersion and mName at the same time.

This is a pure rename. The argument keys, the call to setText, and the flow through the adapter all stay the same. The field is private, so no outside references should break. The only thing to check is that nothing else in the class still uses TITLE. No behaviour changes, so there's no new test to write. An existing check that the title argument shows up in mTextViewTitle would be enough.